Clickatell SMS sends are sometimes logged under the wrong service name. After one send through the "default" connection, or through sendDefaultSMS, every later send from any instance or thread is logged as "Default" and not as "Clickatell". The label should be "Default" only for the call that asks for it, and every other send should keep logging as "Clickatell". Also, when Clickatell returns a 200 with an empty body, building the log entry throws a NullPointerException and the send fails. It should not crash. It should still produce a response and a log entry.

Today serviceName is a public static field that starts as "Clickatell". Two paths overwrite it. The connection-name sendSMS sets it to "Default" when connectionName is "default", and sendDefaultSMS sets it to "Default" unconditionally. Nothing ever restores it. Because the field is static, that one assignment leaks to every Clickatell instance and thread, and from then on each createLogJSON call that reads it logs under "Default". Separately, the lower-level sendSMS calls status.equals("Error"). When the HTTP status is 200 but the body is null, status stays null and that call throws a NullPointerException.

I want the "Default" label to live only for the duration of the call that asks for it. In the connection-name path this is easy. The label is only used in the error branch of the same method, so a local variable picked from connectionName is enough. sendDefaultSMS is harder, because the label has to reach the shared sendSMS that builds the log. I could add a parameter to that sendSMS, but it is probably public and called elsewhere, and that still needs a look. So I'll keep an instance field that sendDefaultSMS sets before delegating and clears in a finally block, so an exception can't leave it set. The log builder uses that field when it is non-null and otherwise falls back to serviceName. I'll leave the static field in place in case outside code reads it, and stop writing to it. I'll also update its doc comment, which currently describes the leak.

An instance field is not shared across instances, so the cross-instance leak goes away. Concurrent calls on a single instance could still overlap, but logDetails is already per-instance mutable state, so I'm not making that worse. For the null status, I'll flip the comparison to "Error".equals(status). A null status then simply skips adding errorMsg, and the comment there should say so and no longer predict a crash.

Tests should cover three things. After a sendDefaultSMS call, and after a "default"-connection call, a normal send is logged as "Clickatell". The "default" connection's error log itself says "Default". A 200 with a null body returns a response whose log has no errorMsg, and no exception is thrown.